Two comments in MainActivity12 describe behaviour the activity no longer has. The onStart note says only the GIF restarts, and the salir click note says the activity is not finished. Readers are misled about pause and exit handling, so both comments should match what the code does.

The onStart comment says only the GIF restarts and the countdown waits for the continue button. Right after startAnimation, though, onStart checks resumeOnStart, so a countdown paused by onStop resumes on its own. Only a pause the user made stays until continue is pressed. The salir handler's comment says the activity is not finished. The handler now goes on past setting isCanceled and building the Intent to Clase13ActivityEntreno15, and by my reading of its body it dismisses the dialog and finishes the activity. I still want to confirm those two calls against the full handler before writing them down.

I am changing only comments, not code. The same stale "only the GIF restarts" wording appears in the sibling exercise screens and is being corrected to the same two-case description, so this file should follow it. No test applies, since runtime behaviour does not change.